Several activities share a view-setup helper misspelled `inintview`, and it isn't camelCased. The misspelling makes it hard to search for and looks careless to anyone reading the code. It should be spelled correctly and named consistently in every activity that has it, with no change in behavior.

In the QR-scanning activity, `onCreate` ends by calling a private `inintview()`. Its first step is `mZXingView.setDelegate(this)`. The same misspelled helper appears in the signature list activities and in `ContractActivity`, where a comment also names it. Each copy is private, so renaming it only touches that one class: the declaration and its single call in `onCreate`. Since it is private, nothing overrides it or calls it from outside.

I'll rename it to `initView` everywhere and fix the `ContractActivity` comment so it doesn't point at the old name. The call order stays the same, so in each activity the helper still runs where it did, including after `ButterKnife.bind` where that call comes first. No test is really needed beyond a compile. I still need to grep for any remaining `inintview` in other activities or in comments. I also need to check that no class already has an `initView` with the same signature that would clash.